The About screen no longer builds. Its Terms of Service and Privacy Policy buttons call a WebViewActivity intent factory under a name that no longer fits, and its many view lookups are now treated as nullable. It should compile again and behave exactly as before.

AboutActivity wires its buttons, such as btnTermsService, btnPrivacyPolicy and btnLicense, through findViewById<LinearLayout>(...) and uses each result directly. It opens the terms and privacy pages with WebViewActivity.newIntent. The intent factory to call is now createIntent, so both call sites switch to that with the same arguments (this and BuildFlavor.termsUrl or privacyUrl). Lookups elsewhere, such as HomeFragment and the member dialogs, now need !!, which tells me findViewById is typed as returning a nullable view in this build.

I could put !! on every lookup here, as those other files do. But this activity makes many lookups, so I would rather override findViewById once, the same way AccountActivity does. The override calls super and casts to the non-null T, matching how the Android SDK types it. Because the cast is unchecked, a view missing from the layout still comes back as null and fails where it is used, as it does on a device. A test should confirm that the terms and privacy buttons still launch WebViewActivity with the right URLs.